Each Robolectric test that opens MainActivity has to grant the runtime permissions itself, usually by borrowing the list from LoginActivityTest. A test that forgets leaves a permission request pending, so tests depend on each other. Every server-backed test should start with the permissions already granted, as a user would have them.

Right now ContactConsigneeTest's homeListAndDetailOpenTheDialerAndTheMessenger grants LoginActivityTest.permissions through the shadow application before building MainActivity. MainActivityLogoutTest and DeliveryDetailCompleteFragmentTest do the same, and GpsTrackingTest grants only the two location permissions. That makes ContactConsigneeTest depend on a login test class only for this array. MainActivity asks for these permissions through Dexter, whose request screen never runs under Robolectric. In a test that skips the grant, Dexter's singleton is probably left waiting on a request that outlives the test.

I'm moving the permissions array into ServerTest's companion object. The shared per-test setup will reset Dexter's instance, clear LoadingDialog.wheelDialog and grant the permissions, so every subclass starts from the same state. That is why I'm not just changing the import to a new location. Here I only drop the grant call and the LoginActivityTest import; shadowOf and RuntimeEnvironment stay in use. Once this is done, the dialer and messenger test should still pass without any grant of its own.